The push-related Dagger factories, PushProcessorFactory among them, are declared against two unclear types, ni.e_2 for the factory itself and cl.a_2 for every dependency source. Nothing says what these are, and they don't match the standard Dagger and javax.inject contracts. Code that expects ordinary providers therefore cannot wire these factories without adapters. The factories should implement Dagger's own factory interface and take standard javax.inject providers in their constructors and static create methods. The dependency types, their order and the object each factory builds must stay exactly the same.

Today PushProcessorFactory implements ni.e_2<GcmTokenUpdater>. It holds five cl.a_2 fields: PassportProperties, PushSubscriptionManager, BootstrappedAccountsRetriever, SubscriptionDao and CoroutineDispatchers. The constructor and the static create both take those same five in that order. The shape is plainly a Dagger factory, but the interface names are unclear, so readers and callers have to guess what contract they satisfy.

I'll swap the factory interface for dagger.internal.Factory and every source type for javax.inject.Provider. I'll write both fully qualified rather than importing them. That keeps the header imports untouched and avoids any clash with a Provider-named type elsewhere in this package. I could wrap the existing types in adapters instead, but that adds a layer for no gain. It also leaves the unclear names in the public signatures, which is exactly what I want gone.

The field names are the trap. parserProvider yields PassportProperties and pushServiceMigratorProvider yields PushSubscriptionManager, and the comments already warn that names and types disagree. I'll keep each generic argument exactly as it is and leave the names and the argument order alone, so the GcmTokenUpdater construction order stays unchanged. The body that builds GcmTokenUpdater probably calls a get-style method on each source. I still need to check that the method on cl.a_2 is really get, since that is what javax.inject.Provider exposes. If it has another name, those call sites have to change too.

This can't be done in one file. The neighbouring factories share the same pattern, including PushNotifierFactory, PushRegistrarFactory and ProviderDataFactory. If any stay on cl.a_2, passing one factory as another's provider breaks typing, so they all have to move together. Every caller of create also has to pass javax.inject.Provider instances now. The component wiring that calls these needs a look for leftover cl.a_2 references. So does any code that still refers to a factory through ni.e_2.

For tests, compiling is the first check. Beyond that, I'd construct PushProcessorFactory through create with simple providers and confirm get returns a GcmTokenUpdater built from those exact instances in the right slots. One edge case is whether a single PushSubscriptionManager is shared. A test can pass the same provider here and to the neighbouring service factory and confirm both see one manager, so the rewiring doesn't quietly change how many managers exist.